Leaf insects sometimes turn camouflaged while they are still walking slowly across leaves, dirt or moss. Camouflage is meant to apply only when the bug is truly resting on foliage. A moving leaf insect should stay visible so that its behaviour looks right to players.

In LeafInsectEntity, the camouflage check treats the bug as stationary when the horizontal squared length of its delta movement is below 0.0005. A leaf insect's normal walk produces a squared horizontal speed of roughly 0.0003, which falls under that threshold. So a bug walking over leaves, dirt or moss counts as resting, and setCamouflaged turns on mid-stride. The fix is to make the threshold much tighter. 1.0E-5 is well below the walking value but still tolerates the tiny residual drift of an idle mob. I'll add a comment so nobody loosens it again. I'm keeping the rest of the condition unchanged: the onFoliage test and the !isStartled() gate stay as they are.

AbstractBugEntity is being adjusted at the same time. It no longer clears the climbing flags in the else branch, and its stuck-path check now measures full 3D displacement instead of only horizontal. That probably affects how bugs settle, so it's worth confirming that it doesn't push a resting bug's velocity above the new threshold. A test should cover three cases. A leaf insect moving at walking speed on leaves is not camouflaged. One with near-zero velocity on foliage is camouflaged. A startled one never is.